This interaction screen, like several sibling activity screens, never releases what it allocates. When it is closed, its stage, sprite batch, shape renderer, fonts, intro music and every texture it loads stay in native and GPU memory, because the class has no cleanup step. Opening and closing activities repeatedly, which is common in a lesson app, keeps growing memory use and can lead to slowdowns or crashes on low-end devices. Closing the screen should free all of its graphics and audio resources.

The class extends ApplicationAdapter and does not override dispose, so the framework's default does nothing. In create it builds a stage, a batch, a shapeRenderer, bitmapFontRegular18 and bitmapFontRegular24, and introMusic. Textures come from a private loadTexture helper that wraps MediaHelper.getPngFile, sets linear filtering and returns the texture without keeping any reference to it. That leaves no single place from which the textures can later be found and freed. The water sprites, waterSprite1 through waterSprite10, hold textures too, and I still need to check how those are made.

Rather than add a field for every texture, I'll have loadTexture append each new texture to a libGDX Array kept as a final field, and loop over it in dispose. Then any image loaded through the helper is freed without further edits. For the water sprites I'll dispose each one's getTexture() directly, since they probably don't all come from loadTexture. If some do, that texture gets disposed twice. I believe libGDX tolerates a second dispose because it checks the GL handle, but I should confirm that. After the loop I'll clear the array so no stale references are left. I'm following the same pattern in UnderstandingMotion, UnderstandingMotionExpla, MeasuringSpeed and LifeLine, so cleanup looks the same across the activities.

I need to check that every field I dispose is always set by the end of create, or dispose will throw a NullPointerException. A test should create the screen, dispose it, and check that every texture handed out by loadTexture and each sprite texture has been released. Running create then dispose several times in a row should show no growth in resources that are still held.